The APN proxy helper does not build: the step that turns the APN's user and password into a Basic proxy auth header calls a `Base64` encoder that this file cannot reach. The helper should compile again and keep producing the same header for a proxied APN.

In ApnUtil the proxy lookup reads host, port, user and password from the APN cursor into a Properties object. It joins user and password with a colon and passes the bytes to `Base64.encode`, then prefixes the result with " Basic ". There is no import for `Base64`. Android's own `Base64.encode` also needs a flags argument, so the one-argument call probably resolves to nothing and the class fails to compile. The push utilities already ship a Base64 helper, `com.sina.push.utils.Base64Util`, whose `encode` takes just the byte array. Importing that and calling it is a smaller edit than switching to `android.util.Base64`. That route would force me to choose flags such as NO_WRAP.

I still need to check that `Base64Util.encode` returns plain standard Base64 with no line breaks, because a wrapped value would corrupt the header. Everything around the call stays as it is, including the catch that ignores exceptions. A test should feed a known "user:password" pair and compare the header value with its expected Base64 form.